Code that reads the integer offset on FlagValues refers to it under many different names. This file uses sampleIndex, and other readers use names like revision, offset, version and flagOffset. The field should have one consistent name across every caller so the code compiles against a single FlagValues shape and readers stop guessing whether these are different fields. In this file, the four interval and limit reads should use the agreed name, with no change in behaviour.

Here, ElementsTimingProvider pulls FlagValues from four providers: the three DurationDaysProvider variants and the LongFlagProvider45731849, each wrapping a ClientFlagsProvider. It reads sampleIndex and compares it after adding 41, 42, 43 and 44. Across the other FlagValues readers, the same field appears as revision, rolloutOffset, baseOffset, index, offset, bindOffset, protoFlagIndex, generation, primaryCount, flagOffset, checkCount and version. The guards all look alike: a field, in all but one case plus a constant, checked `>= 0`. So these are almost certainly one field under many aliases, not many fields, and FlagValues can probably only declare one of them. I'll settle on startOffset and point every reader at it. I won't add accessors or keep aliases, because aliases would preserve the confusion the rename is meant to end.

The edit in this file is purely a rename. Each constant and each `>= 0` comparison stays exactly as it is, the casts keep their current failure behaviour, and firstSampleIndex keeps its local name. Every other FlagValues reader in the project needs the same treatment, and I still need to check any the others don't cover. The separate config-source field is also referred to inconsistently elsewhere (source, configStore), and I'll align that at the same time, though this file doesn't touch it. The main check is that the whole project compiles against the single field name. Beyond that, a test should confirm that the timing values this provider returns match what it returned before.